The full-screen photo viewer is hard to read and maintain. It extends a support-library base class with an unclear one-letter name and sets up its action bar through a chain of unclear calls. Several of its fields are named for things they do not hold: the flag that says whether the photo needs rotating and the angle to rotate it by have unrelated names. The viewer should use the standard, readable compatibility activity and action bar calls, and its fields should say what they mean. Photo display, rotation, sharing and the action bar icon should behave exactly as before.

Right now Cr2PhotoActivity extends android.support.v7.a.s. In onCreate it calls c().a().b() and then c().a().a() to set up the action bar. Its ShareActionProvider field and the cast in onCreateOptionsMenu use the fully qualified android.support.v7.widget name, even though the class is already imported. The state that PhotoLoadHandler writes is badly named. formatChoice holds the rotation angle (270, 180 or 90) taken from the EXIF orientation code, and it is passed to matrix.postRotate. hasPreview actually means "this photo must be rotated", and the scaling branch checks it to choose between fitting the width and fitting the height. errorCount also has a misleading name. I believe it tracks photo loads, but I still need to check every place it is used before I rename it.

The cause is only naming. The base class is the support library's compat activity, and the chained calls are probably its support action bar. The intent seems to be to show the home area and set the app icon. So I will extend AppCompatActivity and call getSupportActionBar().setDisplayShowHomeEnabled(true) and setIcon(R.drawable.icon_cr2). I will rename the fields to rotationDegrees, isRotated and photoLoadCount, and use the imported ShareActionProvider name in both places. I could keep the old names and add comments, but the fields are package-visible and read from other classes, so comments would not reach the readers who need them. Wrapping the action bar setup in a helper is not worth it either, because it is two readable calls.

The fields are read and written outside this class, so every caller has to change with it. PhotoLoadHandler sets and reads the rotation fields. While I am in there, I will compare the orientation code against ExifInterface.ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 instead of the literal 8, 3 and 6, which have the same values. The other screens, Cr2AboutActivity, Cr2ShootViewActivity, Cr2SettingActivity and Cr2ReportExceptionActivity, use the same odd base class and the same action bar chain, so I will convert them the same way to keep things consistent. I still need to search the rest of the project for any other readers of errorCount, hasPreview or formatChoice. getSupportActionBar can return null if the activity's theme has no action bar, so I should confirm that these themes provide one.

A test should pin down that the behaviour has not changed. With orientation codes 6, 3 and 8, isRotated should be true and rotationDegrees should be 90, 180 and 270. With any other code, isRotated should be false. A wide, unrotated preview should still be scaled to the screen width. The share provider should still be created and given its listener. Each screen should still show the home area and the icon_cr2 icon in its action bar.